When loading the channel list fails with a server error, the test only checks that the "load failed" toast appears. It says nothing about whether the failure gets logged. Without a log entry that names the failing file and HTTP status, field problems are hard to diagnose. The test should also pin down that this entry is written.

The failure test in ChannelsTest makes the server return an error, waits for a toast, and checks that its text equals R.string.load_failed. That confirms the user sees something, but a developer reading logcat gets nothing back. I want the test to also require a log entry under the "simpletv" tag whose message ends with the requested file name and the status code, "online_tv_hd_v11.json: 500". Matching only the suffix leaves the app free to prefix the message with whatever context it likes. The file name and code are what matter for diagnosis.

Robolectric's ShadowLog records Log calls, so I can read them with getLogsForTag and check the first entry's msg. Taking index 0 assumes this failure produces the first "simpletv" entry. If other code logs under that tag earlier in the test, this needs a look. The production code probably needs its error path to log in this form, and I should check whether it already does.